The confirm dialog's listener API is cluttered and out of step with the other dialogs. Besides `setOnConfirmListener` and `setOnCancelListener`, it has four alias setters (`setConfirmListener`, `setOnConfirm`, `setListener`, `setOnCancel`), and its callbacks use `onConfirm()` and `onCancel()`, while sibling dialogs now use a single `onClick()` style. I want one registration method per button and callback shapes that match the rest of the dialog family, so callers see one consistent API. Button behaviour must not change.

Today `ConfirmDialog` keeps a nullable confirm listener and a nullable cancel listener. Each has a primary setter plus aliases that only forward to it. In `initView`, tapping `tv_cancle` or `tv_confirm` calls the matching listener, if one is set, and then dismisses. The dialog closes even when no listener was registered. The aliases do nothing new; they just give callers several names for the same thing. Other dialogs are being reduced the same way: `InputDialog` and `DeleteConfirmDialog` lose their forwarding setters, and `PrivacyRevokeDialog` moves to a `BaikeInfo` interface with `onClick()`.

I'll drop the aliases and keep only `setOnConfirmListener` and `setOnCancelListener`. The nested interfaces become `CarIdentyResponse` and `BaikeInfo`, and both declare `onClick()`. The name `BaikeInfo` matches what the neighbouring dialogs use, though what the names themselves mean is unclear. I considered keeping the aliases as deprecated shims, but that would leave this dialog the odd one out, so I'll remove them and fix the callers instead. Because both interfaces now share the method name `onClick`, one object implementing both could not tell confirm from cancel. Callers should pass separate instances.

Every caller of the removed setters, and every implementation of `onConfirm`/`onCancel` on this dialog's interfaces, probably needs updating; that still needs a project-wide search. A test should check four things. Tapping confirm calls the confirm listener's `onClick` exactly once and then dismisses. Tapping cancel does the same with the cancel listener. With no listener set, tapping either button still dismisses. Setting a second listener replaces the first.